The Wi-Fi-only download check in CallbackRunnable still asks NetworkUtils by the old name for whether the device is connected to Wi-Fi. The project is moving to the new name, isWifiConnected. This call has to follow, so the build works and Wi-Fi-only downloads are still refused off Wi-Fi.

When AppSettings.isWifiOnlyDownload is on, CallbackRunnable reads two facts: whether Wi-Fi is enabled and whether the device is connected to it. If either is false, it logs both values and calls manager.downloadEngine.onProgress(9, downloadTask.id). The connected check goes through NetworkUtils.isConnectedToWifi. The project is probably renaming helpers as a batch, since SingleFileDownloader makes the same switch and also moves from FileUtils.getAvailableFile to getUniqueFile. So the old name is, or is about to be, gone.

I am only changing which method name this file calls. I am not adding a fallback alias or touching the logic. The condition, the log text (which still says "isConnectedToWifi is") and code 9 all stay as they are. I still need to check that isWifiConnected means the same thing as the old helper and takes the same context argument. I also need to find any other callers of the old name. A test should pin down that with wifi-only on, Wi-Fi enabled and no connection, the task gets code 9, and that with both true the download goes ahead.